The favourite-course screen decides which network response is its own by comparing the request id against the bare number 8750. The same magic numbers appear in many activities and fragments. That makes it hard to see which request is meant, and easy to get out of sync with the repository layer. Each screen should refer to its request by a readable, shared name.

Right now FavCourseActivity.onRequestResult treats request 8750 as the favourite-video list response. It hides the loading dialog and passes the result to handleRequestResult as a DataFavoritePageEntity page. Anything else is ignored. The literal carries no meaning, and the comment just repeats it. If the repository ever renumbers its requests, this check silently stops matching. Other screens use the same pattern: CollectCourseListFragment also switches on 8750, and others use 26224, 8811 and so on.

I'll compare against a named constant on RepositoryManager, NET_COLLECTION_LIST_VIDEO, and import that class. I'd rather not define a local constant per screen, because that would copy the number instead of tying it to the place requests are issued. The value has to stay 8750 so behaviour doesn't change. Hiding the dialog for any outcome stays as it is. I'll update the comment to name the constant. The other screens get the same treatment with their own constants. A check that the constant equals the id the repository actually sends is worth having.